The field names in Settings2 do not say what they hold. metronomeSound actually holds the transposition, premiumSound holds the metronome sound, and premiumCalibration holds the temperament. This makes the startup reset of locked settings easy to misread or break. Each field should be named for the preference it stores.

At present, loadSettings reads "temperament_pref" into premiumCalibration, "mode_pref" into premiumFeature, "metronome_sound_pref" into premiumSound, "keyboard_midi_instrument_pref" into premiumRange and "transposition_pref" into metronomeSound. AppInitializer zeroes premiumCalibration, premiumRange, premiumSound and premiumFeature when the matching feature is locked. That is right only if you already know the mapping. I could add comments, but renaming the fields to temperament, keyboardInstrument, metronomeSound and mode removes the confusion at every use. The preference keys stay the same, so stored values still load.

The trap is that metronomeSound keeps its name but gets a new meaning. The old field has to become transposition, and every reader has to move in the same pass. The compiler cannot catch a mix-up here, because both fields are ints. SettingsFragment, AppUtils and probably other files still need a look. Behaviour should not change: the same four values are reset, and changed is still set even when a value was already 0. A test should check that locked features zero temperament, keyboardInstrument, metronomeSound and mode while transposition stays untouched. It should also check that loadSettings maps each key to its field.